Rotating the screen while a locked room's password sheet is open crashes the app instead of bringing the screen back. After a rotation or process restore the system rebuilds the sheet, but the sheet has no room entry waiting for its answer. The screen should come back without the sheet, and the user can tap the room again. The wallet's code-entry sheet has the same problem and should behave the same way.

Today CommonPasswordDialog takes its ClickCallBack as a required constructor argument. The FragmentManager re-creates fragments through a no-argument constructor, so after a rotation it cannot rebuild this sheet, and that probably causes the crash. The wallet's PasswordDialog has only the listener constructor too. I could move the callback into a shared ViewModel or a fragment result. But the callback is the pending room-entry flow from EnterRoomHelper, and that flow does not survive recreation either. A rebuilt sheet would have nobody to report to. The simpler, honest behaviour is to give the callback a null default (an explicit no-arg constructor on the Java side), then dismiss in onCreate when it is null, after setStyle. Calls to enterPassword and cancel become null-safe, in case a listener fires before the dismiss takes effect.

One edge case is whether calling dismiss inside onCreate during restore is tolerated. I also need to check that nothing else relies on the callback being non-null. The test should add a locked live room owned by someone else and log in as a different user. It then starts entering through EnterRoomHelper and waits until a CommonPasswordDialog is among the fragments. After that it recreates the activity, idles the main looper, and asserts that no CommonPasswordDialog remains and nothing crashed.